The screen tests in the home jobs suite open screens, check their content and then stop. None of them confirm that a user can leave a screen with its back control. The search, history and list screens, and the messages screen, could lose a working back control and every test would still pass. Each test should leave the screens it opened through the back control and check that each one closes.

Right now the home jobs tests stop at content checks. The search step moves on once a result starting with the wanted name shows up. The test then stops once "预约时间：$latest" appears in the history. The notice test stops after the question's details load and the error layout is hidden. So a navigation bar whose back control is missing or not wired up would go unnoticed. The same gap is in the patient info, account, group, video, profile and health record tests, so this is a pass across the whole suite and not a fix for one screen.

The shared helpers already include tap and next, and the other suites import tapBack from the same package. I'll use tapBack here too, so every suite leaves a screen the same way and no test taps a toolbar view itself. After each tapBack I assert isFinishing. That is the observable contract: pressing back must finish the activity, not just leave it alone. Order matters. I back out of search before tapping the history button on list, and I close history before list, the way a user unwinds the stack. In the notice test I back out of messages, the screen the test started from. The test should show that each opened screen finishes on back without affecting the later steps that still use its parent.